The pager adapters extend an unclear base type, i0, and call cryptic methods such as m() and c(). This makes the page-serving code hard to read and maintain. They should use the standard AndroidX pager adapter and fragment manager types with their usual method names, and page behaviour should stay the same.

FragmentListAdapter extends i0 and takes a b0 in its constructor. It overrides m(int) to return fragments.get(position) and c() to return fragments.size(). The names are unclear, but the shape matches a state-saving fragment pager adapter. So I'll rebase it on FragmentStatePagerAdapter with a FragmentManager constructor, and rename the overrides to getItem and getCount. I choose FragmentStatePagerAdapter rather than another pager adapter so that the base class behaviour probably stays as it is now. The titles argument is still accepted and ignored. An out-of-range position still throws from the list.

The rename only works if every subclass and caller moves at the same time. That covers SportContainerFragment's PagePagerAdapter, FaceModelPagerAdapter and the anonymous adapter in DialActivity. It also covers the fields typed i0, and callers passing m() to construct an adapter, which become getSupportFragmentManager(). SportDetail2Fragment's transaction calls move to the AndroidX transaction type as well. A test should check that getCount equals the list size and that getItem returns the fragment at each index.